Recycled rows in two lists show stale state. In the "my roles" list, a role that goes back to review (status 3) keeps its status label hidden. In the model picker on the role form, a row can keep another item's highlight. Both lists should reflect each item's current state.

In MyGPTRVAdapter the bind code writes "审核中" for status 3 and another label for status 4, and hides the label for any other status. Nothing turns the label back on. Once a row has been bound with some other status, its statusView stays hidden even after the role returns to review. The fix is to make the label visible at the start of that branch and let the existing cases decide its text or hide it again. ChatGPTSortAdapter has the same kind of fault: it sets the highlight colour and background for the checked index but never resets other rows. I add an else branch that restores the grey text and the unselected background.

The test should pin down that the row's label is not shown at first. After the server sets the role's status to 3 and the list pauses and resumes, the same row should show "审核中". It should also check that clicking a model entry and pressing edit produces the "请选模型" toast. Why that toast comes up there still needs a look.